The adapter code uses local names that say little about what they hold. In this adapter's getView, the holder for the AP row type is called pViewHolderAP, which makes it look like the "P" row type's holder with a suffix attached. The other holders are named pViewHolder and rViewHolder, so the mismatch is easy to misread when working with several row types at once. I want these names to match what they hold so getView is easier to follow. Behaviour must not change.

In getView there are three holder locals: pViewHolder for the P type, rViewHolder for the R type, and pViewHolderAP for the AP type. The AP branch inflates item_listview_level_up. It creates or reuses a ViewHolderAP through the view tag, sets item_title from the item's title, loads item_image with Glide, and then attaches the click listener. The only trouble is the name. The leading "p" and trailing "AP" suggest a relation to the P holder that does not exist, and that makes the type-switch harder to scan.

I'll rename it to apViewHolder so it fits the prefix-plus-ViewHolder pattern the other two already use. I considered a fuller rename to pHolder, rHolder and apHolder, but that touches branches that read fine today and makes the change larger for no gain. Other adapters in the project are getting the same kind of cleanup at the same time: listDatas becomes imageUrls, inflate becomes view, intent2 becomes intent, c and c2 become changePercent and changeRatio, and parameters are assigned with this. This rename belongs with that work.

The variable is local to getView, so nothing outside the method refers to it. Every use sits in the AP branch plus the declaration: construction, the two findViewById assignments, setTag, the getTag cast, setText, and the Glide target. All of them must be renamed together or the code won't compile. No test is needed beyond a successful build and a quick check that AP rows still show their title and image and still open their link on tap.